The bottom download dialog and the download code around it are hard to read because of leftover naming. Callback parameters have names like `downloader`, `s` and `b` that say nothing about what they hold. The window local is called `windows`. A constant is wrapped in `String.valueOf(1)`, and a `Uri` is declared on one line and assigned on the next. I want these cleaned up so each name says what the value is, with no change at all in behaviour, tracking parameters or install flow. Anyone reading or debugging the download and install tracking should be able to follow it without guessing.

In `BottomDownloadDialog`, the `downloadCallback` overrides `onStart(DownloadTask downloader)`, and the name is misleading because the object passed in is a task, not a downloader. The same callback later reads `task.getUrl()`, so naming the `onStart` parameter `task` matches how the rest of the callback talks about the same kind of object. The two RxJava `Consumer<String>` callbacks take a parameter `s`. Both receive the result of `FileUriProvider.readPackageName` and pass it to `FileRemover.isInstalled`. That value is a package name, so I call it `packageName`. `InstallHelper.Callback.onResult(boolean b)` gates install tracking on its flag, so I call it `success`. These renames are purely local and cannot change behaviour, since the names never leave the method bodies.

The tracking parameter `interaction_type` is built with `String.valueOf(1)`, which is just the literal "1". I write the string directly. The value sent to `trackEventsWithParams` stays exactly the same. I leave the `event_type` entries alone because they convert `Constants.DownloadEvent` values, and there `String.valueOf` is doing real work.

The `Uri uri;` declaration followed by a separate assignment from `FileProvider.getUriForFile` has no branch between the two lines, so I merge them into one initialised declaration. The authority string, `getPackageName()` plus the fixed suffix, stays untouched, because it has to match the provider declared in the manifest. In `onCreate`-style setup, the local `windows` holds the single result of `getWindow()`, so I rename it to `window`. The null check and the gravity, width and height settings on its attributes keep their current order and values.

The same kind of cleanup applies in neighbouring files, and I keep to pure renames or equivalent simplifications there too. In `ApkDownloadTask`, `onProgress(int Progress)` gets a lowercase name. The `SpeedCalculator` parameters misnamed `cause`/`cause2` become `speed`. A redundant `(Message)` cast is dropped, and a pointless `context` alias for `appContext` goes away. One spot there is more than a rename and deserves a careful look: the else branch recomputed `getExternalCacheDir()` into `externalFilesDir`, and it will now read an `externalCacheDir` that it assumes is already in scope. I need to confirm that variable exists and holds the same directory. The other changes are all renames with no logic change:
- `DownloadLauncher` gets `listenerManager` and `listener`.
- `DownloadPresenter` gets `materialRepository` and `cancelableSwitch`.
- `AppOpenDialogManager` gets `reminderDialog`, plus `Color.TRANSPARENT` in place of the literal 0, which is the same value.
- `DownloadCallbackAdapter.retry` gets a `cause` parameter.
`DownloadLauncher.downloader` is a public static field, so I have to check every caller and update it to `listenerManager`, or the build breaks.

Because nothing is meant to behave differently, the build compiling is the main check. A useful test would capture the params map handed to `TrackerManager.trackEventsWithParams` when a download completes. It would assert that `interaction_type` is still "1" and that `event_type` switches to the install-complete value only when `isInstalled` returns true. A second test would check that the dialog window still ends up bottom-aligned and full width.